ByteStream fails on sources that return fewer bytes per read call than requested, as network streams often do. readFully reports end-of-stream even though more data is coming. A bounded read can also return data beyond its limit. Reads should work regardless of how the source delivers bytes.

Right now readFully calls rawInput.read once and throws EOFException whenever that call returns fewer than len bytes. InputStream only promises at least one byte per call, so any source that delivers input in small pieces breaks multi-byte reads even though the data is all there. I'll make readFully loop. It advances off and shrinks len by the count each call returns, and throws EOFException only when a read returns a negative value. A zero len simply does nothing. The array-only overload has the same flaw, so it will just call the three-argument form.

The bounded single-byte read has a related gap. When it falls through to dataStream.read(), it never checks whether position has already reached limit, so it can read past its end. I'll check that first and return -1.

For tests, varintReader should use a source that hands out one byte per call, which fails with a single-call readFully. I'll also check that the stream from ByteStream.create(0) yields exactly two zero bytes and then -1.